The panel for deducting insurance contributions no longer compiles against the current Swing component library. The library has renamed several API methods: the combo box value-mode setter, the panel hook that runs when a model is set, and the enabled check on value models. The panel needs to use the current names and behave as it does today.

In this panel, the health-insurance combo is configured with setValueMode(0). The model hook overrides onModelChanged, calls the superclass first, and then reads the F81_OHNEBEITRAG container for the current suffix. If that container has no current value and isEnabled() is true, the hook copies in the suffixed "Vorschlag" suggestion. The library now names these setSelectionMode, afterModelSet and isEditable, and other panels are moving to the same names, so I am doing a straight rename here. I am not adding a compatibility shim, because the base classes no longer provide the old names. I keep the super call first, since the empty check relies on the base handling having refreshed the container.

The override must really be renamed. If the hook kept the old name it would still compile with no @Override, but the library would never call it, and the suggestion would quietly stop being applied. I am leaving the setValue call alone in this file. Another panel switches to setValue2, and whether that affects this one needs a look. A test should check two things: a null, editable container takes the suggestion, and a non-editable or already-filled container keeps what it has.